The network callbacks, including the cash-out history one, hold their result holder as a type called `s_2` and publish through a method called `k`. Neither name says what it is, which makes these classes hard to read and to wire up. The callbacks should take the standard androidx `MutableLiveData` in their constructors and publish through its normal setter. Callers then pass ordinary live data. Observers must receive exactly the same values as now in the success, empty-body and failure cases.

`CashOutHistoryCallback` stores an `s_2<CashOutHistoryResponse>` and hands every result to it through `k`, using a raw cast. There are four delivery points. The success path copies data and error from the body. When there is no body, only the message "Response is empty" is set. When a body is present but the check fails, the server code is kept and the message becomes "Response is empty". The failure path sets code 100 and "Check your internet connection." The names `s_2` and `k` are unclear. Because the field and constructor are typed with `s_2`, every caller has to deal with that odd type instead of plain live data.

I'm retyping the field and constructor as `MutableLiveData<CashOutHistoryResponse>` and sending each result through `setValue`. I'm not using `postValue`. `k` is probably the synchronous setter, and switching to posting would change timing: observers would see values later and could miss intermediate values. `setValue` requires the main thread, so I still need to check on which thread `d_2` delivers its callbacks. The raw cast stays as it is, because the value is held as the base response type. I'm leaving what gets sent in each branch untouched, so observers see identical values.

The same swap goes into the sibling callbacks: FoundByDriver, Tnc, Token and CashOut. Every place that builds these callbacks then has to pass a `MutableLiveData`, and those call sites still need a look. A test should drive each branch of the history callback with a live data instance that has an observer. It should check that the value arrives synchronously with the expected code and message, including code 100 on failure and "Response is empty" for a missing body.